MenuLayout is full of explicit (Animation) casts on every value that comes back from the root factory's createEffect. They appear wherever the in, out, scale-up, scale-down and slide in/out animations get set up. Similar casts to WBController on the playback manager are scattered through the menu classes. The casts add noise, hide what type these calls really give back, and would keep compiling even if a wrong type slipped through. The wanted result is that these call sites read cleanly without casts, with no change to behaviour.

Right now every place in MenuLayout that builds an effect calls this.factory.getRoot().createEffect(name) and casts the result to Animation before storing it. This happens in the loops that fill inAnimations, outAnimations, scaleUpAnimations and scaleDownAnimations, and in setInAnimation and setOutAnimation for slideInEffect and slideOutEffect. The fields and arrays are already typed as Animation. The cast only exists because of what createEffect is declared to return. If that return type is narrowed to Animation, probably by updating the signature on the root object's class, the casts become redundant and can go. That declaration still needs a check to make sure it really returns Animation, or these assignments will stop compiling.

The same cleanup is happening for the playback manager. EpisodeMenu calls stopFeature, resetPlaylist and linkTopMenuEnd, and CursorMenu calls isActive, both through a WBController cast. The playback manager accessors need to expose a type that has those methods. I should check every other caller of getPlaybackManager and createEffect for leftover casts, which are harmless but noisy. I should also check any callers that relied on a wider return type, for example code that expected a non-Animation effect from createEffect.

I am changing the declared types rather than adding generic helper methods or wrapper accessors. The casts were already unconditional at every call site, so the code already assumes that every effect is an Animation and every playback manager is a WBController. Making the declarations say so keeps one source of truth. Another accessor would just be one more thing to keep in sync.

Behaviour must not change. The loops keep their bounds: inAnimations and outAnimations are sized from extraRows.length, and the scale arrays from items.length with prepareScaleUp and prepareScaleDown still called with 10 and .70. setInAnimation and setOutAnimation still compute offsets for "SlideIn" and "SlideOut" when frame is non-null. The only runtime difference is where a wrong type would surface: an explicit cast would have thrown ClassCastException at these call sites, while the narrowed declarations move that check to compile time. A useful test creates a MenuLayout, sets "SlideIn" and "SlideOut", and checks that the effects are non-null and the offset arrays are unchanged. A build-level check then confirms that nothing else depended on the old wider return types.